The revocation-leave (cancel vacation) screen's view model no longer lines up with the shared base view model and state types it builds on, whose hooks and the reset state have been renamed or reshaped. As a result the screen does not compile. It should build again and keep working exactly as before: list loading and reset, attachment upload, cancel submission, and previewing the approval process.

RevocationLeaveViewModel overrides previewCancelV1(processCode) and previewCancel(cancelRequest) from its base, uploads each attachment through uploadAttachment, and emits VacationState3.VacationReset directly when a non-"more" load returns nothing. The base class now probably declares fetchFlowTask(taskId: String?) and a generic fetchProcessPreview(payload). It probably exposes the upload helper as uploadFilters. VacationReset appears to be reached through an INSTANCE field now rather than as a plain object. So I rename the overrides to match and keep their bodies the same. fetchFlowTask still calls apiServices.previewVacationCancelV1() and ignores its argument. fetchProcessPreview still casts the payload to CancelPreviewRequest.

I am not changing behaviour. The first failed upload still throws "文件上传失败", and the cancel request is never sent. The fragment also has to move to the new submit button id, the renamed VacationCancelSubmitParams fields, ToastUtils2, and the nullToEmpty helper. A test should check three things. An empty first-page load emits the reset state. A failed upload leads to CancelSubmitFail. The preview override forwards a CancelPreviewRequest unchanged.